When a statistics query fails on the stock, sale or amount statistics screens, the app says nothing. This happens both when the network is unreachable and when the server answers with an error, for example after the login token expires. The screen stays as it was, so the user cannot tell a failed query from an empty result. Every such query, including the detail lookups opened from a summary row, should show a clear "query failed, check network settings" message that the user can dismiss.

Today the OkHttp callbacks in StockStatisticsActivity, SaleStatisticsActivity and AmountStatisticsActivity have empty onFailure bodies. Their onResponse reads the body and parses it without looking at the status first. A network error is therefore swallowed. An HTTP error reply, such as the one an expired token probably produces, goes straight into Gson parsing and either throws on the background thread or shows nothing useful. Each activity has two such call sites: the summary query, and the detail query fired from a row click.

My fix is to have onFailure post to the UI thread and call WidgetUtil.showDialogSave with "查询失败，请检查网络设置！". I'm using a dialog rather than a toast so the message stays until the user closes it. In onResponse, a non-successful response goes through that same onFailure path before any parsing and then returns. That gives one message for both kinds of failure. I pass null for the exception, and that is fine because the handler never reads it. All six callbacks need the same treatment, including StockStatisticsActivity's summary query that runs when the screen opens.

The test first loads real data so every screen has rows to click. Then it expires the token and checks each entry point in turn: opening the stock screen, a stock row click, the sale query button, a sale row click, the amount query button and an amount row click. Each one must produce the failure dialog, which the test dismisses before moving on. Finally it takes the backend down and runs the sale query once more, to cover the transport-failure path as well as the error-status path.